The text helper in com.zenletia.galtabex.common.text is being renamed from setKcText to kcText. Call sites still import and call the old name, so they need to move to kcText. Text, bold behaviour and the title-button wiring should stay exactly as they are.

Right now DownloadCompletedActivity imports setKcText and calls it in createTxtListener to label the right title button with R.string.manager. After that it stores the TextView in rightTitleBtn so the manage-state observer can change the label later. The helper is being renamed to kcText, so this file has to follow the new name. The same holds for the other call sites that use it as an extension on TextView, with or without the bold argument, and for the one that calls it in plain function form, in HomeTabAdapter. A mechanical rename that keeps the arguments the same is enough. I'm not going to add a deprecated alias, because every caller is moving now anyway.

The ordering inside createTxtListener stays as it is. The label is set first, then rightTitleBtn is assigned, and the observer's safe call still covers the window before the title bar calls this. Before finishing I should search the project for any leftover setKcText references. A build, plus a quick check that the "manager" label still shows and still toggles, pins down the behaviour.